The title bar binding still finds its back button, container, title text and right-hand text by fixed numeric resource IDs, while the right icon is already looked up by name. When the resource table is renumbered, these lookups find nothing or the wrong view. Every lookup in this binding should follow the project's generated resource IDs.

Right now `ItemTitleBarBinding.bind` looks up four views by literal hex values, from 0x7F0902CF to 0x7F090606. The same literal also goes into `missingId`, which the method uses to name the first absent view. Only `rightIcon` already uses `R.id.right_icon`, so `R` is probably already reachable in this file. The literals only work while the build happens to hand out those exact numbers. Any added or removed resource can shift them and quietly break the binding. I'll replace each literal with its `R.id` field in both places, the `findViewById` call and the `missingId` assignment, so the error path keeps naming the right view. I'm keeping the nested null-check structure. The sibling `ItemInfoBinding` and `MessageDetailAdapter` get the same treatment.

Some of the field names, such as `icon_02cf`, `container_044f` and `title_text_05e0`, are unclear. `rightText` maps to `R.id.tv_name`, which doesn't match its role. I still need to check that the layout XML declares each of these ids on views of the expected types (ImageView, RelativeLayout, TextView). A test should inflate the real layout and assert that `bind` succeeds. It should also check that dropping one view makes the exception name that view's id.